On the offline side-parameter screen, tapping the confirm button while one of the numeric fields (CO2, income, capacity or time interval) is empty or not a number stops the running data-sending service before anything is validated. Then parsing fails and nothing is saved. The user ends up with the service stopped and no feedback. A bad entry should do nothing at all: no save, no navigation, and a running service left running. The main parameter screen has the same problem.

Right now the click listener in CompeteBtnOnClickListener does things in this order. It checks isServiceRunning for SendTcpDataService and stops it. Only then does it build a ParamBean with Double.parseDouble on co2Edit, incomeEdit, rlEdit and timeSpaceEdit. An empty or non-numeric field throws NumberFormatException from inside onClick. By that point the service is already stopped, so a typo kills data sending, and the exception escapes the handler. I want to build the ParamBean first, inside a try that catches NumberFormatException and returns. That way nothing runs until every field has parsed: no stop, no mgr.addsideinvertorinfo, no intent. I could validate each field with a regex or a TextUtils emptiness check, but that would have to copy exactly what parseDouble accepts. Catching the parser's own exception keeps the rule in one place. mTEdit is plain text and needs no check. Returning quietly keeps the change small; a toast could come later.

ParameterSetActivity has the same stop-then-parse order, so I'll reorder it the same way and keep its debug print inside the try. The test should save valid values first and register the service as running. Then it clears incomeEdit on both screens and clicks compete_btn. It asserts that no next activity starts, no service is stopped, and the stored income is still 0.5.